The method that builds purchase request parameters reads the order ID, product ID, purchase time and token through single-letter methods on the purchase object. It is hard to see which value goes into which request key. Each field should be read through a clearly named accessor, without changing what is sent.

The method writes four keys under a per-purchase prefix like "apiPurchaseGpFormWebBeans[2].". It fills gpOrderId from purchase.b(), gpProductId from purchase.c(), gpPurchaseTime from String.valueOf(purchase.d()), and gpPurchaseToken from purchase.e(). Nothing in these names tells a reader that c() is the SKU or e() is the token, so a swapped field would slip through review. The related call sites in the billing, Google+, GCM and Mixpanel code are moving to descriptive names as well. I will read the same four values through getOrderId, getSku, getPurchaseTime and getToken.

The key strings, the index prefix and the String.valueOf conversion of the time stay exactly as they are. Only the accessors change, so the request should be identical. The purchase type probably has to expose these names, and I still need to check that each new accessor returns the same field as the letter method it replaces. Mapping getSku to the product ID is the mapping most likely to go wrong. A test should build params for two purchases with distinct values and check three things: each key holds the matching field, the two indexes do not overwrite each other, and the purchase time comes out as its decimal string.